Restartable lambda classes such as RecomposeLambda implement and store callbacks through the opaque interface kr0. That hides the fact that these are ordinary two-argument function objects. They should use the standard Kotlin two-argument function type, so the code reads clearly and interoperates with Kotlin callers without adapters.

Today RecomposeLambda implements kr0 and keeps its content callback as a kr0. Its constructor takes (startTime, spec, content, flags, caseIndex). The comment says it calls TimedLayouts.timedLayout or UiHelpers.timedContent again. The class holds its captured state and re-invokes content with two arguments, so kr0 is probably just an unclear alias for a two-argument function. I will switch the implemented interface, the content field and the constructor parameter to kotlin.jvm.functions.Function2, leaving the other fields and the constructor's argument order alone.

Introducing a local interface instead would only rename the problem. The sibling classes (IndexedLambda, MessageRestart, PanelRestart, ContentLambda, TransitionHolder.onComplete, the Kotlin collectors) move to Function2 and Function1 at the same time. Callers that pass content must still compile, and any remaining casts to kr0 need a look. A test should build RecomposeLambda with a Function2 content and check that invoking it drives the right caseIndex branch.